The shared helper that adapters use to inflate a row layout from a parent ViewGroup has a vague, generic name. Its calls do not make clear that the inflation context comes from the parent. Across every RecyclerView adapter, we want row inflation to read as "inflate from the parent." Row behaviour should not change: the same layouts, not attached.

Right now each adapter's onCreateViewHolder calls ViewUtils.inflateView with the parent ViewGroup, a layout id, the parent again as root, and false. The row comes back unattached, and RecyclerView attaches it later. The helper's name does not tell the reader that the context and root come from the parent. I am giving it a clearer name instead of adding a second wrapper next to the old one, because two helpers would leave call sites split between them. The arguments stay the same at every call: the same viewGroup or parent, the same layout id, attachToRoot false. So holders, findViewById lookups and the missing-view exceptions should behave exactly as they do now.

The rename touches many adapters. In this file, HbncListAdapter, both the card_hbnc_child and the card_mopup_day branches need updating. ChildDataAdapter, DiseaseAdapter, RecordCardAdapter, IssuesAdapter, DeathListAdapter and CareListAdapter also need updating, along with probably a few others. A project-wide search for the old name will catch any stragglers, and the helper's own definition has to change too. A test should check that an inflated row has no parent, meaning it is not attached.